The moments test for the shipped moment config stops too early. It proves a month moment is made from the analysed camera photos. It proves the moment's page opens and holds a movie-preview fragment. It never proves that the preview receives the moment's photos. It also never proves that the moments appear on the 故事 tab, which is where users find them. A page can "open" while the preview stays empty, and moments can be stored yet never listed. The test should pin down both: the preview gets both photos, and the tab lists the month moment titled 2023年11月.

Today the moment-page test builds a MomentAssetsActivity with Robolectric and idles the main looper once. It then asserts two things: the preview_movie_fragment view is visible, and a fragment sits at fragment_synorio_play_layout. That only shows the layout inflated. The movie's content comes from a chain that starts in onResume. vm.loadMoment runs on Schedulers.io, and the chained steps store the moment, refresh the cover and start playback on the main thread. None of that is checked. The page reads the cover asset through Room. Room refuses the main thread, so the cover read probably has to move into the background part of that chain before a real check can pass. In the same way, the JPEG fast decoder in BelleRixRepositoryImpl may not have its native library under Robolectric. It should fall back to BitmapFactory on an UnsatisfiedLinkError as it already does on an Exception.

For the page, I want a meaningful end state instead of just a fragment existing. I cast the fragment to SynoRioPlayFragment and poll getMovieMakePresenter().getCurrentState() until it is a MakePlayState. At that point the material's media paths should number 2, matching the two images added to DCIM/Camera. The work crosses io and main threads, so one idle is not enough. In a loop of up to 1000 rounds I advance the main looper with idleFor of 20 ms and also sleep 20 ms so background work gets wall time. I stop as soon as the state appears, then assert it is not null before reading it. That way a timeout fails clearly instead of with a null pointer. I also switch page creation to the shared openPage helper, which the people tests use too, so activities start the same way across tests.

The second test covers the 故事 tab. Its setup mirrors the space's own start: add the two camera images, and start my space with FolderPageTest.startMySpace. Then start the CvManager and wait for its first full round through waitFullLoaded. That wait blocks, so I run it on a separate executor with a 60-second cap rather than on the test thread. After that I call loadByConfigSet with the config set name from AppPrefs' libra config. Calling waitFullLoaded directly could hang the test forever if analysis never finishes.

For the tab I host MomentTabFragment in a plain FragmentActivity instead of the full album screen. I set its spaceContext to mySpace and add it with commitNow into android.R.id.content. I pause the Choreographer beforehand. Otherwise looper idling can keep running frame callbacks from animations in the list and never settle. I then poll the recyclerView's children for up to 1500 rounds with the same idle-and-sleep step.

Headers and other rows can also carry a moment_title view. So I only accept a child that has a moment_sub_title, and take its moment_title as the real moment item. The expected text is 2023年11月, the month the test images fall into. That matches the class doc's one-moment-per-month rule. I remove the fragment with commitNow before asserting, so a failure does not leave the tab's observers running into later tests.

The class comment and the first test's name should now say what is really pinned down. The moments show on the 故事 tab, and a moment's page previews its photos, not merely opens. The new imports follow from this: Duration, TimeUnit, TextView, FragmentActivity, ShadowChoreographer, MomentTabFragment, MakePlayState and SynoRioPlayFragment. The test reads tab.recyclerView directly, so I still need to check that the field is reachable from the test package.